The Robolectric job tests keep their own copies of the same helpers. Several test classes each write their own code to publish an entry with a rated comment, to fetch the newest comment, to build an uploaded picture (PNG, gzipped, hex, AES), to start a screen, to read a list row, and to switch the phone's network. Some of these copies have already drifted apart. The app's postDelayed timers and delayed toasts never fire while a test waits on the paused looper. This is wanted in the shared test base so new job tests stay short and consistent: registering arbitrary accounts such as phone numbers, reading a profile, and going offline and back online.

Today the shared test base registers users only under a generated mail address. It logs in through LoginActivity's form and waits on the paused main looper. Everything else the job tests need they write themselves. FeedsTest has its own publish and picture builder. TargetJobsTest has a picture builder that takes a colour. CommentDetailTest posts to /Topic/Publish and /Comment/UserComment inline. Several tests reach for ConnectivityManager directly. The picture code is nearly the same in each copy, but the signatures differ: one takes no arguments, the other takes an rgb value and throws. That is how copies drift.

I want one set of helpers in the base. Splitting registration is simple. newUser keeps making its nickname, then calls a register(account, nickname, password) that posts to /Account/Regregister and asserts code 0. That lets a test register a phone-number account. For entries, a publish(user, entry, score, memo, extra fields...) takes the extra form pairs. newestComment reads Commentlist from /Comment/UserComment and takes the first element. profile reads the first element of "data" from /Account/GetBaseInformation. FeedsTest's publish can then just delegate. It still fetches with a Page parameter, which is fine to leave as is. For pictures I split the encoding, upload(bytes), from the image, picture(rgb). A test with other bytes can then reuse the gzip→hex→AES pipeline. I wrap checked exceptions in AssertionError, as FeedsTest already did, so callers don't need throws clauses.

Starting screens comes next. login already waits for the next started activity. I pull that wait out as awaitStarted(activity). I add start(screen, intent), which asserts that the intent's component names that screen before it builds and sets up the activity. That catches a test that launches the wrong screen from the app's intent. tap(from, id, screen) clicks the view and starts whatever the tap asked for. row(ListView, position) offsets by getHeaderViewsCount so callers use data positions. TargetJobsTest's own row/rows then reduce to a list accessor. FeedsTest's scrolling row is a different helper under the same name with the same signature. It would hide the base's row rather than coexist as an overload, so that needs a look.

The timer problem is the subtle one. idleUntil runs posted messages and sleeps, but the looper's clock never moves. Anything the app schedules with postDelayed, like a delayed toast, never becomes due. Advancing ShadowSystemClock by 10 ms per loop iteration keeps the fake clock roughly in step with the real wait. Then awaitToast also catches toasts shown from a delayed message. Advancing by a large fixed step in one go would be wrong here: it could fire timeouts the test doesn't expect. Small steps inside the existing 20-second deadline keep it phone-like. I update both javadocs to say so.

For the network, NetManagerUtils probably checks the active network info. goOffline sets it to null on the shadow ConnectivityManager. goOnline restores a CONNECTED wifi ShadowNetworkInfo. I get the manager from RuntimeEnvironment's application, not an activity, so it works before any screen exists.

The other test classes then drop their copies and the imports those copies needed: Context, ConnectivityManager, AESUtils, GizpImageUtils, ImageIO, Robolectric where start replaces buildActivity. The existing suites should still pass unchanged in meaning. The new clock advance should be checked with a test that waits for a toast the app shows after a postDelayed, and another that goes offline, expects the app's no-network behaviour, then goes online again.